The share-image screen and several other activities call ad and widget library methods through unclear single-letter names: `e()` on the star SparkButtons, a failure parameter of type `com.google.android.gms.ads.e`, and `c()` to read its text. These don't match the libraries' documented public methods and types, so the code is hard to read and probably won't build against the SDKs as published. Every screen should use the published names, with the same star animation and the same banner-failure logging and fallback.

In the rating dialog's star setup, the code disables the five SparkButtons and then calls `e()` on each one, which appears to start their animation. In the bottom banner's `BannerAdListener`, `onAdFailedToLoad` takes a `com.google.android.gms.ads.e errorCode`, passes it to super, and logs `errorCode.c()` under "#faill". The nested Unity `BannerView.IListener` logs the same `c()` value under "#load" in `onBannerLoaded`. It is unclear what these names mean to a reader, and they probably don't resolve against the public SparkButton and Google Mobile Ads APIs.

For this file I'll call `playAnimation()` on each star button and type the failure parameter as `com.google.android.gms.ads.LoadAdError`, renaming it `loadAdError`. I'll replace `c()` with `getMessage()` in both log calls. The nested Unity listener captures the same outer parameter, so it has to be renamed there too or it won't compile. I'll keep the fully qualified type name here instead of adding an import, which leaves this file's imports alone. The control flow stays as it is: remove the views in `bottomBanner`, build the Unity banner, and fall back to StartApp.

The same cleanup is needed in the other activities. The image-theme and image-cut screens need the `LoadAdError` import and `destroy()`, `pause()` and `resume()` on the `AdView` lifecycle calls, and the image-cut screen needs `setCustomRatio` and `rotateImage` on the crop view. The erase screen's listener needs the same fix. I still need to check whether `BannerAdListener`'s own `onAdFailedToLoad` signature is declared with the new type, because otherwise the `@Override` will fail. A test should confirm that the project compiles and that a simulated ad-load failure logs the message text and then shows the Unity fallback banner. It should also confirm that the rating dialog still animates all five stars.